The K-line sub-chart classes each call the shared chart-setting and caption/value helpers with different parameter names for the same thing. Examples are getHighlightColor, colorByList, fillColor and color for per-bar colours, and TAG, captionValueTag and valueTag for tags. The naming should be unified so every indicator reads the same and new ones are easy to write.

In TraderDifferent, the bar data set's setting call passes the per-entry colour lambda as getHighlightColor. That lambda maps each BarEntry to a colour from the sign of its y value. getValue also builds KLineSubInfoValue with an upper-case TAG argument. The sibling classes use yet other names for the same slots: colorByList, fillColor, colorMapping, valueColor and color for colours, and TAG, captionValueTag, valueTag and label/text/title for captions. The shared setting extension and the caption/value types are being settled on one vocabulary: colorsFactory for the colour list, tag and value for values, caption for caption text, isHighlight, color and axisDependency. So this file has to use those names too, or it stops compiling.

Here I only rename getHighlightColor to colorsFactory and TAG to tag. The lambda body, the RIGHT axis dependency and the "家數差：" text stay exactly as they are. I could keep the old names as overloads or aliases, but that would leave the inconsistency in place. A test, or simply a build, should confirm that bar colours still follow the sign and that the value tag still matches TRADER_DIFFERENT_VALUE_TAG.